The composable-lambda helper now takes a trailing int of change flags. The call sites in this content lambda still pass only the key, the tracked flag, the lambda object and the composer. The two overlay slots and the date-journal layout slot therefore no longer match the helper. Every site should give the helper a consistent change mask, as callers elsewhere in the project do. The project should build again, and the remembered lambdas should keep their identity and their skip behaviour across recompositions.

Three branches of this class build content through ComposableLambdaKt.rememberComposableLambda. One is the selected-entry overlay, with a ComposeLambda2 and a ComposeLambda4 slot. One is the ScaffoldingKt.layout call wrapping DateJournalContent. The third is the hub-state overlay, again one ComposeLambda4 and one ComposeLambda2. Each call passes a fixed integer key, true, the lambda instance and the local composer, and nothing more. The results go to OverlayLayout.overlay with its own mask of 28032 and 2, or to layout with 48 and 0. Those outer calls are guarded by composer.shouldExecute and fall back to skipToGroupEnd.

The need is that the helper's parameter list grew an int, probably the usual per-argument changed bitmask. Any caller with the old four arguments no longer lines up. The value every other caller in the project now passes is 54. My reading is that it marks the first two arguments, the literal key and the literal true, as static. That is probably 6 for the first slot and 48 for the second. That fits here too, because every key and the tracked flag are compile-time constants. I could pass 0 and let the helper treat both as uncertain. But that throws away the knowledge that these never change, and it would differ from every other site. So I use 54 everywhere for one convention.

The care is in touching only the inner helper calls. The outer masks must stay exactly as they are: 28032 and 2 on the overlays, 48 and 0 on the layout. The shouldExecute conditions must also be left alone, with the 0x11-versus-16 check and the 0x13-versus-18 check, so skipping is unaffected. The keys and the lambda constructor arguments, including the trailing selector ints 17, 12 and 27, must not move either. Beyond this class, other files that call the helper need the same trailing argument. Any further callers in the project still need a look so none is left on the old arity.

A test should first confirm the project compiles. It should then pin down that each slot keeps the same lambda instance across a recomposition with unchanged inputs. Both overlays should still render their two slots, and the date-journal content should still show up. When the parent's skip condition holds, the group should still be skipped rather than re-executed.